The symptom repository cannot report when the first symptom was logged, when the newest baseline symptom was recorded, or which symptoms were deleted locally and have not yet been synced. The progress and logbook screens need these to place graph markers and to track pending deletions. The symptom repository implementation should provide them, with the timestamps returned as UTC date strings.

The implementation already delegates symptom queries to symptomRecordDao: getFirstSymptom, getAllSymptoms, getLatestSymptom and observeAllSymptoms. The interface now declares getFirstSymptomDate, getSymptomBaselineDateString and getUpdatedSymptoms, so the class won't compile until it implements them. The first-symptom date can reuse getFirstSymptom and format its createdTimestamp as "yyyy-MM-dd'T'HH:mm:ss'Z'". The baseline date uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with milliseconds, and the interface docs expect exactly that. I'd rather not add a dedicated DAO query for the baseline, so I take getAllSymptoms, keep the records where isBaseLine == true, and use maxOfOrNull on createdTimestamp. That returns null when there is no baseline. getAllSymptoms already drops inactive and corrupt rows, so deleted baselines are probably ignored. For pending deletions, getUpdatedSymptoms passes straight through to the DAO's new observeDeletedSymptoms (isActive = 0 AND isSynced = 0). Tests should cover three things: null when there are no records or no baseline, the newest of several baselines being chosen, and both UTC formats, including the difference in milliseconds between them.